This binding class for the category list calls into the data binding and lifecycle libraries through names that do not match their public API: an unclear LiveData type, an unclear call that registers included layouts, an unclear flush call on the included binding, and an unclear field-change override. These probably do not resolve against the libraries the project builds with, and they are hard to read. The class should use the libraries' standard, documented API while keeping the same layout wiring and update behaviour.

Today the class imports androidx.lifecycle.f0_2 and uses it as the type of the LiveData it reads the title from. It registers the included loading_state layout with INCLUDES.a(1, {4}, {R.layout.loading_state}, {"loading_state"}). It flushes the included binding with loadingStateBinding.V(), and it overrides e0(int localFieldId, int fieldId, Object object). These names are unclear. With @Override in place, a mismatched e0 will not compile against the real ViewDataBinding, and the unclear type and calls probably fail the same way. I am mapping each one to the library's own API: MutableLiveData for the type, setIncludes for the registration, executePendingBindings for the flush, and onFieldChange for the override. I prefer this to a thin adapter layer, which would keep the unclear names alive.

The renames also change argument order, and that is easy to get wrong. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. Container slot 1, include slot 4, R.layout.loading_state and "loading_state" must all stay exactly as they are. onFieldChange takes the Object before the int fieldId. The switch body refers to the parameters by name, so dispatching to onChangeViewModelType with the LiveData and fieldId keeps working once the parameters are swapped.

The same pattern appears in the security question, DFL content and login PIN bindings, so they need the same treatment. Some remaining calls on the LiveData, such as k( and d( in other bindings, are still unclear and need a separate look. A test should check four things: the binding compiles, and the loading state inflates into slot 4 under slot 1. The toolbar title should update when the type LiveData changes, and the included binding should flush in the same pass.